The map extensions on MelveRiaActivity, the "my location" marker code, still depend on a set of project-internal helper utilities: a null-to-zero extension, a bitmap-to-descriptor helper, and an older location provider accessor. These wrappers duplicate what the Kotlin language and the Maps SDK already offer, and they obscure what the code does. The marker code should read directly against the standard APIs. Its behaviour should stay the same. This is part of a wider cleanup of the same helpers in the station map and home screen code.

Today the location callback builds a LatLng from lastLocation, using orZero() on each nullable coordinate. addMyLocationMarker pulls the last location through locationProvider.lastLocation() and converts the vector drawable's bitmap with ViewUtils.toBitmapDescriptor. None of these add anything over the platform. A missing coordinate can fall back with an elvis to 0.0. The descriptor can come straight from BitmapDescriptorFactory.fromBitmap. The location should come from locationProvider2.getLastLocation(), which matches how the home fragment now uses getLastLocation on its location helper. I'm keeping the wrapper-free style that the bus list and polyline collectors are moving to, rather than keeping a thin local helper alive, so the same pattern reads the same everywhere.

The edge cases should behave as they do now. A null last location still returns early from addMyLocationMarker before the callback is replaced. A null drawable or bitmap still leaves iconBitmap null, so the marker keeps the default icon. A null latitude or longitude in the callback still yields 0.0, assuming orZero meant exactly that; I'll confirm this before removing the old helper. I also need to check that locationProvider2 is initialised wherever this extension runs. A test should pin down three things: the early return with no location, the default icon when the drawable is missing, and the zero fallback for missing coordinates.